Across the game screens, the local variables that hold the answer-feedback and button-press animations are called `fade_in`, but they are ScaleAnimation objects that shrink or grow a view. The real fade is a separate AlphaAnimation. Readers misread which animation drives scoring and moving to the next question, because the listener hangs off the one with the fade name. I want these variables named for what they do, consistently across the games, including the memory-matrix screen where the scale is only a timed hold. Behaviour, timings and listeners must stay exactly the same.

In this activity's click handling, a button press builds a ScaleAnimation from 1.0 to 0.9, pivoted at the centre, lasting 50 ms, and starts it on whichever of `rightimageview` or `wrongimageview` was tapped. That object is called `fade_in`. The right-answer and wrong-answer paths each build another ScaleAnimation, from 1.0 to 1.5, lasting `ConstantData.CORRECT_INCORRECT_VISIBLE_TIME`. It goes into an AnimationSet next to `animFadeout`, an AlphaAnimation from 1.0 to 0.0. The set runs on `righttick` or `wrongcross`, and the listener is attached to the scale object, which is also named `fade_in`. In the right-answer path that listener's start callback clears `animationval`. The nearby comment says the score is added when the scale animation starts and the next question appears when it ends.

The problem is the name, not the logic. Nothing called `fade_in` fades. The object that actually fades is `animFadeout`. So anyone tracing the flow of a round could easily believe the alpha animation's end triggers the next question, or that the two animations are interchangeable. The comment already calls it "the scale animation", so the variable should say the same.

The same pattern, with identical scale parameters and listener wiring, is copied into BaseGameNew's right and wrong branches and into AfterMatchGameNew, where the duration is 300 ms. SolveItGameNew has the same 50 ms press effect. I'll rename them all to `scaleAnimation`. That matches the type and the existing comment, and keeps every file readable the same way.

The repetition suggests pulling a shared helper, but I'm not doing that here. The durations differ, the listeners do different things (points in one, `process()` in another, nothing on start in the wrong paths), and several of these classes don't share a base. A helper would change structure in a purely cosmetic pass.

MemoryMatrixgameNew is the exception. Its animation scales from 1 to 1, so it changes nothing visually. It exists only to hold the lit pattern for `blinkred` ms before `animlistner` greys the tiles. Calling it `scaleAnimation` would mislead in a new way, so there it becomes `patternHold`.

Each variable is a local inside its own branch. In Java a nested local can't shadow an enclosing local, so any clash with an existing `scaleAnimation` would fail to compile rather than silently rebind. The anonymous listeners take a parameter named `animation`, so there is no collision there either. What matters is that every use moves with the declaration: `setDuration`, `addAnimation`, `startAnimation`, `setFillAfter` in the memory matrix, and especially `setAnimationListener`. A missed `setAnimationListener` is caught by the compiler, so a stray reference to the old name can't survive.

Since behaviour must be unchanged, verification is mostly about invariants. A test should confirm that the press effect still shrinks the tapped button over 50 ms. It should also confirm the listener still sits on the scale animation, not on the alpha fade, so points are added on its start and the next question comes on its end. The durations should remain `CORRECT_INCORRECT_VISIBLE_TIME`, or 300 ms in the after-match game. In the memory matrix, the tiles should still turn grey only after `blinkred`, with `endanim` giving the same result each time it runs.